In the device data edit dialog, pressing submit with an empty or non-numeric value in the up SV, down SV or frequency field crashes the app with a NumberFormatException. Bad input should instead be ignored, keeping the dialog open so the user can fix it.

Right now the btnSubmit click listener builds a ReflowCarbonTempZoneBean by calling toFloat() directly on the text of etUsv, etDsv and etHz. Nothing catches the exception, so a blank field or something like a lone "-" or "." throws a NumberFormatException out of the click handler. The existing comment already admits this. Wrapping the whole thing in try/catch would work, but it is heavier than needed. Kotlin's toFloatOrNull() lets me parse each field up front and return@setOnClickListener on the first null, so the code stays flat.

Bailing out means onPress is never called. The dialog stays open, and no partial bean gets built with defaults the user never typed. zone still comes from zoneBean, and a new bean is still created, so the item passed to setItem is not changed. I update the comment to say this. I don't add any user-facing error message here. Tests should check that empty or non-numeric input in any one of the three fields does not crash and does not invoke onPress, and that valid input delivers the parsed floats.